The cite-message status check returns bare numbers (1 through 4) for normal, revoked, deleted and invalid quoted messages. Readers have to guess what each number means. The status should be expressed through the named status values the cite view already uses, so the mapping is clear and stays in sync.

Right now checkCiteMsgStatus in IMKitCiteUtil looks at the quoted Message and returns a raw int. It returns 4 when getValid() is "0". It returns 2 when getStatus() is "2" or "3". It returns 3 when getVisible() is "0". Otherwise it returns 1, which also covers a null citeInfo. Whoever consumes the result, probably ChatMsgCiteView, has to agree on these numbers by convention, so nothing links the two places. I want to return ChatMsgCiteView's CITE_MSG_STATUS_INVALID, _REVOKE, _DELETE and _NORMAL instead.

The order of the checks and the conditions stay exactly as they are, so the behaviour only holds if those constants equal 4, 2, 3 and 1. I still need to confirm that in ChatMsgCiteView. I would rather reference the view's constants than define a second set here, because a second set could drift. A small test should pin down each of the four branches, including the case where citeInfo is null.